The install id is read through three differently named helpers: InstallInfo, InstallationInfo and InstallIdStore. That makes it unclear whether the callers share one id. Sending the device id, building URLs and resetting the account should all use one common source.

In JallaTorApi, the request body on Android O and newer sets "_device" from InstallInfo.getInstalledId(). UrlConfig.getInstallID goes through InstallationInfo. AccountResetHandler reads and clears the id through InstallIdStore. With three entry points it is hard to be sure they all mean the same stored value. A reset that clears one helper could leave another still handing out the old id. The single Installation class in commonlibrary's data package provides getInstalledId, writeInstalledId and checkOldIdExisted. In this file I only need to switch the import and the one call site, and the behaviour stays the same apart from where the id comes from.

Other callers of the old helpers probably exist and still need a look. A test should pin down three things. The "_device" value must match Installation.getInstalledId(). After writeInstalledId(""), the next call must produce a fresh id. checkOldIdExisted must never create an id.